The top-ten show counters are written to a Firebase address that is hardcoded in the helper that increments and decrements them. That address cannot be redirected. Tests need to send these increments and decrements to a local database, so that counter changes can be checked without touching the real store.

Right now incrementShowCount and decrementShowCount each build their own Firebase URL from a literal topten base plus the showId. They then run a transaction against that node. Constants already has FIREBASE_TOP_TEN_URL, which is built from FIREBASE_ROOT_URL, and the top-ten fragment also uses its own hardcoded address. So three places each have their own idea of where the data lives. I am making FIREBASE_ROOT_URL read the "mytvepisode.firebaseUrl" system property and fall back to the current root when it is unset. Each counter method then only needs to use Constants.FIREBASE_TOP_TEN_URL plus showId. I prefer this to adding another override inside the helper, because keeping one source means reads and writes cannot drift apart.

There is a catch. FIREBASE_ROOT_URL is a static final field, so it is read once, when Constants is initialised. The property has to be set before that happens. Otherwise the class keeps whatever it read first, and that is probably the default root. The fragment also has to switch to the constant. A test should seed the local topten node, call incrementShowCount and then decrementShowCount, and read the node back over REST to confirm the count went up by one and came back down.